The frame-report test runs the main loop on a separate thread and quietly swallows whatever exception ends that thread. If the loop dies early from a real failure, such as a null pointer or some other crash, the test can still pass or fail for misleading reasons, because the failure is never surfaced. The test should confirm that the loop ran until the test deliberately stopped it, and that nothing else ended it.

Today the test overrides a hook in the controller so that once `_halt` is set, it throws a fresh `IllegalStateException("halt")`. The loop thread's uncaught-exception handler is an empty lambda, so that exception, and any other, disappears. After the join the test only checks the captured console output against the report pattern. A loop that crashed right after printing one report, or that crashed from a different `IllegalStateException`, would look the same. A join that times out would also look the same.

I want the test to record what actually ended the thread and then assert on it. The handler will store the throwable in an `AtomicReference`, which gives the cross-thread visibility I need. To tell the deliberate stop apart from any other exception, comparing type or message is too weak, because the game code could throw its own `IllegalStateException`. So I'll make the halt exception a single static instance and throw that exact object, then check identity with `assertSame` after the join. If the thread is still running when the one-second join expires, the reference is null and the assertion fails, which is also correct. The failure message should print whatever was caught so a real crash is easy to diagnose. The existing report-matching checks stay as they are.